The collector that reports whether an intro screen still needs showing reads preference keys with generic names like firstFlag and secondFlag. Nobody can tell which key belongs to which intro. Each SettingFlag ordinal should read the key that clearly names its intro screen, so the mapping is readable and less error-prone.

In SwitchingFlowCollector, action 1 casts the value to Preferences. It maps the SettingFlag ordinal (0 through 4) to one of five keys on PdfPreferenceKeys and emits true when that key is not set to true. The keys are named firstFlag to fifthFlag, so the link between an ordinal and a screen rests only on position. Ordinals 0–4 appear to correspond to the home, select-images, cropping, image-filters and PDF-settings intros, and I'll confirm that order against the SettingFlag declarations. I want the branches to read keys named after those screens.

I'll keep the when over ordinals and the NoWhenBranchMatchedException fallback rather than restructure the collector, so the only change is which keys are read. The keys need the descriptive names on PdfPreferenceKeys. I'll check whether renaming changes the stored string keys; if it does, flags users already set would read as unset and the intros would show again. A test should set each key to true and check that false is emitted, and check that true is emitted when the key is missing.